The SLF4J binder classes that hand off to Clojure carry small code-hygiene issues: a redundant cast on the namespace-loading call and an opaque `arg0` parameter name in `equals`. Tidy both across the marker, MDC and logger binders so they read consistently, without changing behaviour.

Each binder's static initializer looks up `clojure.core/load` with `RT.var` and casts the result to `IFn` before invoking it with the namespace path. The cast is probably redundant, since what `RT.var` returns can most likely be invoked directly; that is worth a quick check against the Clojure version in use before dropping it. The `equals` override names its parameter `arg0`, which says nothing. It delegates to the Clojure function in `equalsVar` when that var is bound and otherwise falls back to `super.equals`.

I'll remove the cast in the initializer and rename the parameter to `other`. I'll do this in StaticMarkerBinder, StaticMDCBinder and StaticLoggerBinder together so the three stay parallel. Nothing should behave differently. The namespace paths, the `isBound` check and the `Boolean` cast on the invoke result all stay as they are. The `(IFn)` cast on `equalsVar.get()` also remains, because `get` returns a plain `Object`. A test only needs to confirm that each class still loads its namespace and that `equals` keeps both the delegating and the fallback path working.